The StorageSettings fields holding the "shots per steady shot" and "countdown seconds" preferences are named maxIndex and maxCount. Those names say nothing about what the values mean, so readers of the modes, tests and settings screen must look up the preference keys to follow the code. Give them names that match the settings.

Right now StorageSettings.maxIndex holds the number of shots allowed per steady shot, defaulting to 1. SettingActivity fills it from the "shots_per_steady_shot" preference. StorageSettings.maxCount holds the countdown length in seconds, defaulting to 5, and is filled from "countdown_seconds". FrameRenderer compares its attempt counter against maxIndex and treats 1000 as the continuous-shooting case. CountdownMode multiplies maxCount by 1000000000L to get nanoseconds. Neither name says any of this. I want to rename the fields to shotsPerSteadyShot and countdownSeconds, after the preference keys, and keep the defaults and all behaviour the same.

Both fields are public statics, so every reference has to move together: SettingActivity, FrameRenderer, CountdownMode, the debug text in PerfectShotSession, and the tests. That includes comments that name the old fields, such as the 1000 sentinel notes in FrameRenderer and the nanosecond example in CountdownMode. In FrameRendererTest, the setup sets 3, the teardown restores 1, and the continuous test sets 1000. These are straight renames, and the existing assertions, like the six pictures in the continuous test, should still pass unchanged. The other test files shown need the same rename. A project-wide search for the old names should confirm nothing else still uses them.